Several call sites still carry explicit `(Object)` upcasts on arguments, for example `CollectionTools.sizeOf((Object) query.getParams())` in JDBCSyntaxPrinter. These casts add noise and hide what is actually passed. They should go wherever they are redundant, and behavior must stay exactly the same.

In JDBCSyntaxPrinter, two places feed `query.getParams()` into `CollectionTools.sizeOf` through an `(Object)` cast. One decides whether `StringTools.replaceParams` rewrites the whole statement built so far. The other is the same check inside the count-statement branch, which also drops the ORDER BY. The same pattern of pointless upcasts shows up in other classes too: `sizeOf`, `CommonTools.compare`, `setFieldValue` with a `null` argument, `isNotNull`, `log.error`, and `registry.setValue`. So I'll clean them all up together rather than touching only this file.

The risk is overload resolution. If `sizeOf` has typed overloads, such as one for a collection, one for a map, or one for an array, dropping the cast could pick a different method whose counting or null handling differs. I still need to check the overload set for every callee before I call this a no-op, and the same goes for a bare `null` passed to `setFieldValue`, which can become ambiguous. Tests should confirm that a null or empty param map leaves the syntax untouched, and that a non-empty one still gets substituted.